Many Robolectric tests each carry their own copy of the same polling loop: sleep briefly and run the main looper until a condition holds. Some copies also advance the looper clock. The duplication should be collapsed into one shared helper so the wait behaves the same everywhere and is easier to maintain.

In CreateFragmentTest, the private await(BooleanSupplier) loops up to 1000 times while done is false. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). Other tests repeat this with 500 or 300 tries. A couple of them, like BatchImportActivityTest and ImageEditActivityTest, call idleFor(Duration.ofMillis(100)) instead so that delayed posts fire. I am putting both variants into one small class, Await, in the test package. idling keeps the plain idle behaviour and ticking keeps the clock-advancing one. Each takes the try count, because the counts differ from test to test and I do not want to change any timeouts.

Here, await simply delegates to Await.idling(1000, done). The tries, sleep and idle call stay exactly as they were. That leaves the shadowOf static import and the android.os.Looper import unused, so both come out. I keep the local await wrapper so the call sites in the tests stay untouched. No new test is needed, because the existing tests already exercise the waiting path. They should pass unchanged.